The login, social login, guest play, register, account sync and check-update calls in the API service declare their payload as nullable: they return ServiceResponse<UserModel?> or ServiceResponse<CheckUpdateModel?>. The fragments that consume these responses read fields such as data.data.userName directly inside the success handler. The nullable type works against that and adds noise at every call site. It also makes these calls inconsistent with the IAP call, which already uses a non-nullable result. The payload type should be non-nullable, with "no data" handled in one place by the response wrapper and not spread across every caller.

Today every user-returning endpoint in ApiService is typed as ServiceResponse<UserModel?>. That covers username login, the Facebook and Google calls, the isLogin pass-through call, the device-only guest call, register and sync. The check-update call is typed as ServiceResponse<CheckUpdateModel?>. The doc comment on the isLogin call tells callers that the UserModel may be null even on a successful status. The IAP comment points out that its result type is not nullable, unlike the login calls. So nullability is declared twice: once on the inner type argument, and probably again in how ServiceResponse carries its data.

The need comes from the callers. In TabRegisterSDKFragment and SyncAccountSDKFragment the success branch of getResponse treats the payload as present and goes straight to data.data and data.data.userName. That only reads cleanly if the type argument is non-null. The wrapper already appears to separate the two cases, since the register fragment passes distinct onSuccess and onError handlers. The "missing user" case therefore belongs to the wrapper, not to the type argument. I will drop the question mark from all these signatures, and I will remove the two comments that describe the old difference so they do not mislead anyone.

The other approach the code suggests is to keep UserModel? and add ?.let or !! in each fragment. I am not doing that. It would put the same null check in every login, register and sync handler, and !! would crash where the wrapper's null branch would have handled it quietly. Keeping the type argument non-null and letting getResponse decide which branch runs keeps that logic in one place.

The main edge case is at runtime. Retrofit's JSON conversion does not enforce Kotlin nullability, so a status-90 response with no user object can still yield a null payload behind a non-null type. I still need to check how ServiceResponse declares its data field and whether getResponse really checks it before calling the non-null handler. Some callers may not go through getResponse; those would need a look too. Anything that names ServiceResponse<UserModel?> or ServiceResponse<CheckUpdateModel?> will stop compiling and must be updated: ViewModels, repositories, LiveData/flow types and the remaining fragments. The IAP signature itself stays as it is.

Tests should pin down three things. A success response carrying a user reaches the isNotNull path with the parsed userName. A success response with a missing data object reaches the isNull path and does not throw. Check-update behaves the same way for CheckUpdateModel. A failure status such as 92 should still skip both handlers, so the message toast path keeps working.